When a lock stops advertising while other locks keep advertising, the device cache sometimes marks it lost and then quietly clears the mark again. A lock that has gone out of range should stay marked lost until it advertises again.

Both `bleDevicesPipe` and `lostDevicesPipe` are created on `Schedulers.io()`. The scanner's device stream is also moved onto `Schedulers.io()` with `observeOn` before each list is sent. Because io is a pool, a device list the scanner reported before a lock was lost can be handled after that lock's `DeviceLostAction`. When that older list arrives late, it carries the lock as present and undoes the lost mark. The order the scanner reports things in is not the order the registry sees them, and nothing forces it to be.

My fix is to put both pipes on `Schedulers.single()`, so lists and lost notices are handled one at a time on one thread, in arrival order. I also drop the extra `observeOn(Schedulers.io())` so lists are sent straight from the scanner's emission. I'd rather not add sequencing or timestamps in the registry, because a shared serial thread is simpler. `mockDataPipe` stays on io. I still need to check that no other work on `Schedulers.single()` blocks it. The test should have one lock go silent while two others keep advertising, and check that it is marked lost and still lost a moment later. Then it should advertise again, be in range, and the cycle should repeat.